Our view binding classes cast every result of ViewBindings.findChildViewById to the view type it is assigned to, for example ImageView or FuzeTextView. The lookup already returns the type the caller asks for, so these casts are redundant noise and draw lint warnings. I'd like them gone across the binding classes, with no change to lookup order or to missing-id reporting.

In FileItemBinding, the bind logic looks up arrow, avatar, info and name in that order inside a labelled missingId block. Each result is cast to ImageView or FuzeTextView before it is assigned. The first null sets id and breaks out of the block, and later views are not checked. The casts are probably left over from a time when findChildViewById returned a plain View. The assignments compile without a cast, so the method now appears to infer its return type from the target variable. That makes the casts redundant.

I'll remove the casts only. The declared local types, the null checks and the id handling stay as they are. The one cast I keep is fileItemRootView = (LinearLayout) rootView. It converts the root itself, not a lookup result, so it still needs to be there. The same clean-up applies to the other binding classes, such as FuzeToastBinding, QuoteViewBinding and SmsNumberItemBinding, and some of those keep a similar root cast too. A test should check two things. Binding a complete layout returns the expected views. Binding a layout with a view missing still reports the first absent id, in the same order as before.